The tests for the collected-tenders search and the batch-delete collection screen only ever check a single page of rows. Nothing checks that pulling up past the end loads the next page, or that each row appears exactly once. That paging is what users rely on in long lists, so it needs covering against duplicated or missing rows.

In CollectTest, the search test only looks at the first results for a keyword. The batch-delete test waits for exactly one row and then goes straight to the delete and select-all buttons. With one seeded collection, neither list ever gets past its first page. The search's own comment says it pages by 20, so I need more rows than that before load-more is exercised at all. I'll seed 24 deep copies of an existing tender_collections document, built with SubscribeTest.doc, so there are 25 in total. Then I pull up once and assert exactly 25 rows. That count catches both a page that never arrives and a page that is appended twice or overlaps the first.

I'll use a shared pullUp helper on AppTest rather than write the pull-and-wait loop into each test, as CompanyProfileTest does now. pullUp scrolls to the last row, finds the enclosing SmartRefreshLayout, pulls and awaits replies. The wait for rows has to loosen from "exactly 1" to "more than 0", because the first page now holds more than one row. The batch-delete flow then runs against all 25 rows. I still need to check that select-all and confirm behave correctly with that many rows.